While a picked video is being compressed before upload, the page shows a compression percentage in its "压缩中…%" status that is a hundred times too large, e.g. thousands of percent. The status sent to the page, and the matching log line, should show the true percentage so users can follow compression.

In the compression progress callback, ChatActivity builds an "uploadVideoRate" message for the page. The message carries the messageKey, and its rate text is "压缩中", then df.format(progress * 100), then "%". The Log.d line beside it uses the same expression. The callback's progress value probably already counts from 0 to 100, not from 0 to 1, so multiplying it again makes the number a hundred times too large. I still need to check the compressor's callback contract to be sure. The fix is to format progress as it is, in both the message and the log, so the two stay the same. Scaling inside df or dividing elsewhere would only hide where the unit comes from.

A test should pin down that the rate string sent for a picked video stays between 0% and 100%. The Robolectric test already picks video content through a content provider, so it could assert on the evaluated JavaScript if the compression path runs there.